The image pickers in the vehicle screens each get their image loader in a different way. Some call `PictureImageEngine.create()`, some `createEngine()`, some `getInstance()`, and the import packages differ too. Every picker should load thumbnails through the one shared Glide-based engine, so the setup is consistent and builds against the current integrate library.

Right now `OpenGalleryAction` imports `PictureImageEngine` from `zenmerix.integrate.image` and passes `PictureImageEngine.create()` to `loadImageEngine`. Other screens import it from `zenmerix.integrate.engine`, and `AddCarActivity627` calls `getInstance()`. `ChangeCarActivity` even imports both `GlideEngine` and `PictureImageEngine`. That spread of package paths and factory names probably means some of these no longer resolve. I'll use the single engine exposed as `zenmerix.integrate.engine.GlideEngine.createEngine()`. I won't pick one of the old `PictureImageEngine` variants, because it is unclear which of them is still valid.

In this class only the import and the `loadImageEngine` argument change. The picker's other settings stay as they are: image-only gallery, `selectionMode(1)`, no preview, camera button enabled, `minimumCompressSize(200)`. `OpenGalleryAltAction`, `CarRealNameActivity`, `AddCarActivity627` and `ChangeCarActivity` need the same swap. Other screens probably do as well and still need a look. A check should confirm that the project builds and that the picker opens and shows thumbnails.